The test for the task tab of the elevator management screen checks nothing. It opens the order list, accepts an order, assigns one and opens one, but it only prints toasts, dialog state and the backend requests to the console, and it hand-measures the dialog's layout along the way. If accepting, assigning or opening an order breaks, the test still passes. The test should assert what the user sees and what reaches the backend for each of these actions. It should also cover the batch-accept flow, which today has no test at all.

At present the single test, `tabs`, builds its own JSON records with a private `record` helper and wraps them by hand in the list response. It answers the doTake, assignUser and doAssign endpoints, opens the screen through `Elevators.open`, and then clicks "接单", "去指派", "李工" in the dialog and "1号梯月度保养". After each step it only prints something: the latest toast, whether the dialog is showing, the recycler view's item and child counts, the full request log and the current activity. It also measures and lays out the dialog's decor view by hand before tapping in it. That reads like exploration left behind once the flow worked. It asserts nothing, so every regression passes.

I want to turn that exploration into real checks. The shared `Elevators` helper probably already has, or can take, `record` and `tickets` builders that produce the list payload. Using them removes the local copy of the JSON template and keeps the fixture in one place. I'll put the list answer into a small `answerList` function. The second test answers the list with a different set of records, so it calls `Elevators.tickets` itself.

For the accept, assign and open test, I check the list's texts first. The three titles must appear, along with the "接单" and "去指派" buttons that the statuses "4" and "2" should produce. The first list query must also carry `"projectIdsL":["P1"]`. After tapping "接单", I check three things: exactly one doTake request carrying T1, the toast "接单成功", and a second list query, since the screen should refresh after taking an order. After picking "李工" in the assign dialog, the doAssign body must hold both id T2 and nextDealUserId U2, and the toast must read "指派成功". Clicking the status-9 order should land on `ElevatorDetailsPositioningActivity` with workerNumber "WT3". The record builder derives that value as "W" plus the id.

I'm dropping the manual measure and layout of the dialog. `Elevators.tapInDialog` should handle finding the row, and if it can't, the test will say so plainly. I have to confirm that `tapInDialog` really lays out the recycler view. Otherwise "李工" won't be found and the assign step fails. That would be a real finding about the helper, not something to paper over in this test.

Batch accept is the second test. The list holds two status-4 orders, T1 and T4, and one status-9 order, T3. The user switches to the "待接单" tab and taps "批量接单", which should open `BatchOrderElevatorAcceptanceActivity`. The important edge case is filtering. The batch screen must show "1号梯年度保养" and must not show the status-9 "1号梯月度保养". Then the user selects all through `R.id.ll_all` and confirms with `R.id.tv_confirm_order_acceptance`. The batch screen may send one doTake request per order, so I compare the set of ids extracted from the request bodies against T1 and T4. That keeps the test independent of request order. The toast should read "已完成接单".

Both tests rely on `d.click` returning the activity that ends up in front, and on `d.backend.requestsTo` matching by path suffix. I should check these behaviours in AppDriver before leaning on them. The ShadowDialog import and the printlns go away. No production code needs to change.